Calls to MeasureFactory.uiInteraction across the app pass the interaction type as bare integers like 0, 3 and 4, so nobody reading a tracking call can tell what kind of interaction it reports. Each call site should state its interaction type by a readable name, and the analytics it sends should stay the same.

In the AboutFragment click handlers, the rate-app button and the privacy-policy button both call MeasureFactory.uiInteraction with 0 as the second argument. Elsewhere the same position gets 3 for the news video thumbnail and 4 for the generic GA event carrying eventData. These numbers mean nothing in themselves, and copying them around invites mistakes. I plan to give MeasureFactory named constants, UI_INTERACTION_TYPE_BUTTON for 0, UI_INTERACTION_TYPE_CLICK for 3 and UI_INTERACTION_TYPE_EVENT for 4, and use those names at every call. I am keeping int constants rather than an enum so the method signature and its dispatch stay as they are, and a rename is all any call needs.

In this file both calls become the button constant. The same replacement goes into the FAQ, cashback, shop, notification, news, address and account screens, and probably others I still need to search for. Each constant must keep its old numeric value. A test should check that those values hold and that uiInteraction still sends the same hits for each type.